The brand screen's ad click handler picks its action by comparing the ad's type against bare numbers 1, 2 and 3. This makes it hard to tell which kind of ad leads where, and it can drift from the other screens that handle the same ad kinds. Branching should read by named ad kind, and behaviour must stay exactly the same. Redundant View casts in the list adapter should also go.

Right now the image ad click handler here logs the analytics event and then branches on ad.type. Type 1 puts itemId in the intent as "bid", type 2 puts it in as "tid", and type 3 opens the URL in the detail screen, returning early when url is null or empty. Any other value does nothing. The numbers have no meaning on their own, and the comment has to translate them. I'll compare against named constants on AdBean: TYPE_BRAND, TYPE_TOPIC and TYPE_URL. That keeps the meaning next to the bean that carries the field, so every screen shares it and nobody copies literals into each activity. Rewording the comment to speak of brands, topics and URLs keeps it accurate.

The constants must keep the values 1, 2 and 3, or routing changes silently. The fallthrough for unknown types and the empty-URL early return should stay as they are. The home page handler should use the same AdBean names. Its text ad switch probably needs matching names on AdWordsBean. The cast of findViewById's result to View is redundant here and in the other adapters, so it can go with no effect on behaviour. A test should check that each type value still produces the same extra and startActivity call, and that an unknown type starts nothing.